The grade library parses its JSON, including the phonogram table that GradeUtils loads from the raw resource, through helper classes with unclear names like o_2 and a_2. It should use the standard Gson API directly, so the code reads plainly and depends on a well-known library, while parsing behaves as it does now.

GradeUtils opens R.raw.phonogram, wraps it in an InputStreamReader, and calls new o_2().a(reader, ...) with an anonymous a_2 subclass to get the generic List<GradePhonogram> type. It then null-checks the list and fills its map, where later entries with the same key overwrite earlier ones. What o_2.a and a_2 mean is unclear at the call site. Other parsers use a different pair, JsonMapper and TypeReference, so JSON handling is spread across several unclear APIs. I could standardise on the JsonMapper wrapper, since it already exists, but it would still be an opaque layer. So I'll call Gson and TypeToken directly everywhere. That means new Gson().fromJson(reader, new TypeToken<List<GradePhonogram>>(){}.getType()) here, keeping the null check and the map-filling loop unchanged.

The same swap has to go through every chisheng and xiansheng result parser. PhoneticResultParser builds its instance through a builder so it can register RequestDeserializer for Response.Params.Request. That becomes GsonBuilder.registerTypeAdapter followed by create(). I still need to check that RequestDeserializer implements Gson's deserializer interface and that the module declares the Gson dependency. Tests should check that the phonogram map loads with the same entries, with the last entry winning on duplicate keys, and that each parser yields the same scores for sample responses.